The back button on the My Creation screen is wired to a handler called BackPressClickListener2. That name says nothing about which screen it serves, and its numeric suffix makes it easy to mix up with other back handlers. It should carry a descriptive, screen-specific name so the handlers stay easy to navigate and maintain.

In MyCreationActivity, mIVBack gets a BackPressClickListener2 built with the activity. That class only ever takes a MyCreationActivity, so it is really the back handler for this one screen, but its name hides that. I'm renaming it to MyCreationBackClickListener and moving the file to match. The constructor and the stored activity field stay exactly as they are. I'm not merging it into some generic back handler, because it is typed to MyCreationActivity and is probably tied to that screen's own back behaviour.

Apart from the class itself, I update the import and the setOnClickListener call in MyCreationActivity. Other numbered handlers, such as TimeWrapAnimatorListener2, are getting descriptive names alongside this one. Behaviour does not change, so there is little to test beyond the build compiling and the back button still firing the same action. I still need to search the project for any other reference to the old name.